Every screen that calls the server builds its request by hand. It reads the merchant fields from the user session, lists the parameters, computes the check value, and repeats the same URL, method and 20-second timeout each time. Every screen that receives a list also repeats the same JSONArray loop and try/catch. The investment confirmation screen does this three times, and the product list, crowdfunding detail, order detail and transfer screens do it again. Copies like these drift apart, and one wrong field order breaks a request without any warning. I want each screen to state only its action, request code and own parameters, and to fill a list from a response field in one line, with no change to what goes over the wire.

Today InvestmentSureActivity builds three requests by hand. queryProductInfo (code 402) sends merId, usrMp and productSeq. queryBindCard (code 23) sends cardType and isAcctBalPay. purchaseProduct (code 405) also generates an ordId and sends buyCount, transAmt, payId and the hashed transPwd. Each builds a String[][], appends a chkValue from the same session values, then calls sendHttpRequest with ApiConfig.SERVER_URL, "post", null and 20000. The response handler parses purchaseLogs and queryBindCardResults with hand-written JSONArray loops wrapped in try/catch blocks that only print the stack trace. FinancingInfoActivity, the two crowdfunding screens and TransferPayEnsureActivity repeat the same code almost line for line.

The cause is plain duplication. No shared place knows the common envelope: merId from getCompanyName, usrMp from getMerchantId, the operator id as the trailing key, and the fixed URL, method and timeout. I plan a small SessionRequest helper with two entry points. send(activity, action, code, key, value, ...) covers plain queries. sendOrder inserts a freshly generated ordId for transactions. Varargs key/value pairs keep each call on one line and preserve their order. Order matters, because the check value depends on exactly which fields are included and in what order. In the old code, ordId sits between merId and usrMp for orders, so sendOrder has to place it there too. I also considered a builder object, but that brings back most of the ceremony at every call site. A map would lose the ordering, and ordering is what has to be right.

transPwd is the one value that still needs screen-specific work, since it hashes the user's password. The screens keep computing it themselves and pass it in as an ordinary parameter. Only the envelope moves into the helper. For list parsing I will add ResponseParser.parseList(json, target), which appends each parsed element to the target list. The queryBindCard case needs one extra step: after parsing, it walks payWays and rewrites an empty bankId to "wallet". That used to happen inside the loop and now becomes a separate pass over the filled list. The "添加新卡支付" row is still appended after that.

There are a few edge cases. In the old loops, malformed JSON partway through left whatever had been parsed so far in the list, then logged the error. parseList should probably keep that partial-fill, log-and-continue behaviour so the screens act the same. I also need to check how it handles a null or absent field, since the cast from map.get may produce null. The bankId check still assumes the key is present on every card, which is the same as before. The empty cardType value has to still count toward the check value, as it did before.

Other screens have to move along with this one. FinancingInfoActivity, CrowdFundingDetailActivity and CrowdFundingOrderDetailActivity switch to the helper, and the now-unused ApiConfig, JSONArray and JSONException imports go. TransferPayEnsureActivity uses sendOrder, and I will replace its TextWatcher implementation with a small PayPasswordWatcher callback so it can drop the empty afterTextChanged and beforeTextChanged methods. Any other screens that call sendHttpRequest this way probably deserve the same treatment, but I will check each one first.

A test should build the parameter JSON from the helper for each migrated action and compare it against what the old hand-built arrays produced. It should check field names, order and chkValue, with and without ordId. For parseList, it should cover an empty array, a normal array, and malformed input leaving a partial list. For the bind-card handler, it should confirm that an empty bankId becomes "wallet" and the add-card row stays last.